Saving an edited address fails whenever optional fields are empty. Name, company, street, house number, addition, zip, city, mobile, state, VAT ID, gender, title and the address ID can all come through as null. The permission callback for address updates should accept those nulls. Its result callback should also match the Boolean?-typed results used by the auto-login flow.

Right now AddressUpdatePermissionCallback declares every address field as a non-null String, and its caller callback as ResultCallback2<Result2<Boolean>?>. Many of these values are optional in the form or the API, so callers holding nullable values either can't compile or have to force non-null assertions that crash on empty fields. The neighbouring callbacks, AddressCreateCallback, AddressCreatePermissionCallback, OrderAutoLoginCallback and UpdateAddressCallback, are moving to nullable fields, and all of them use or are moving to ResultCallback2<Result2<Boolean?>?>. This class has to line up with them, because it forwards its values and callback into that chain.

I'll make the optional fields nullable and keep country and phone non-null, as the create counterpart does. The class still implements ResultCallback2<Result2<Boolean>?> itself. Only the stored caller callback changes type. I still need to check each use of these fields in the body, and anything that dereferences them needs null handling. A test should build an update with null optional fields and confirm the request goes through and the callback still fires.